In NameRecord, the position where the name ends in the record data is worked out by the same inline expression in four places: the method that builds a reduced data array, the description lookup, getFormulaText and getTrailingText. This repetition makes the code harder to read and easy to get out of step. Behaviour should stay exactly the same, with that offset defined in one place.

The code computes the end of the name four times as 15 plus the name length times one or two. The factor is two when byte 14 of the data (the fHighByte flag) is nonzero. The first use copies data up to that offset into a tmp array. The second is the description lookup, which adds "- 6 + 6 + getMenuText().length()". The other two are getFormulaText and getTrailingText. If any copy drifts, for example if someone changes how the high-byte flag is read in only one of them, the formula, description and trailing text would each be parsed from a different offset. That kind of mismatch is hard to notice.

I'm moving the expression into a small private helper with a comment explaining the per-character width. Each call site keeps its own arithmetic on top of it. That includes the odd "- 6 + 6" in the description offset. Its purpose is unclear, but it nets to zero, and keeping it means this stays a pure refactor. I'm not trying to fix offsets here. The helper still calls getName() and reads getData()[14] each time, just as before. Nothing outside this class needs to change. A test should check that getFormulaText, getTrailingText and the description return the same results as before. It should cover records with byte 14 equal to zero and records with it nonzero.